PrioritizedFutureTask should become an idiomatic Kotlin class: no type parameter, and threadType, taskId and priority exposed as properties instead of Java-style getters and setters. Callers such as ThreadManager still use the generic form and setter calls, so they must follow to keep building.

ThreadManager refers to PrioritizedFutureTask with a star projection in two places. The first is the is-check in the cancel path, where it removes the future from the executor chosen by future.threadType. The second is the parameter type of submitCancelable. When it builds a DefaultPriorityTask, it calls task.setPriority(priorityCopy) but already assigns threadType as a property. With the class losing its type parameter, PrioritizedFutureTask<*> stops compiling, so both spots need the plain type. The explicit setter becomes a property assignment, task.priority = priorityCopy.

Subclasses in other places, like SkinChangedTask and the MoreItemController task, move to overriding val properties, so priority must stay a val on the base, and this assignment only works if DefaultPriorityTask overrides it as a var. I still need to check that DefaultPriorityTask keeps it mutable. The cancel flow, the executor lookup and the retry bookkeeping stay as they are. A test should submit a task with a given priority and thread type, confirm they reach the task, and confirm that cancelling removes it from the right executor.